On a venue's detail screen, tapping the share button in the toolbar sometimes does nothing. This happens once the tabs have finished loading, especially after a tab such as products arrives late and its page is rebuilt in place. Users cannot share a venue link from the tab they are on. Sharing should always work from the current tab and should offer a link that ends in "/venues/" followed by the venue's id. The venue detail test should cover sharing along with the favourite button and posting a comment.

The pager adapter in VenueDetailActivity overrides getItemPosition, returning POSITION_NONE or POSITION_UNCHANGED, so some pages get rebuilt in place when the tab set changes. When that happens the new fragment probably ends up in the primary position, but the base adapter's setPrimaryItem only toggles menu visibility when the primary object changes identity. It treats the rebuilt page as already primary and leaves its menu hidden. The toolbar's share item then either is not there or does not fire for the services tab.

My fix is to override setPrimaryItem, call super, and then force setMenuVisibility(true) on the object passed in. This is smaller than tracking the current fragment myself or calling notifyDataSetChanged in a different way. Other pages keep whatever visibility super gave them, and the primary page always shows its menu. I still need to confirm that every page object is a Fragment, because of the cast, and that the share item lives on the fragment's menu rather than the activity's. This needs a ViewGroup import.

In the test I wait until the adapter count reaches 4, so that all tabs have arrived whether or not products came last, then let things settle briefly. Next I call performIdentifierAction for R.id.action_share on the toolbarVenueDetail menu and assert that it returns true. I take the next started activity, which is a chooser, read its EXTRA_INTENT, and check that the EXTRA_TEXT ends with "/venues/" plus the venue id. After that the existing favourite and comment checks continue, and the test name and class doc change to mention the share link.